Placeholder expansion in MSystemValue gives wrong results when a replaced value is not the same length as its "[...]" token. A shorter value can cause the next token to be skipped. A longer value can cause text inside the value to be scanned again as if it were a token. Every token in the original text should be expanded exactly once.

The loop tracks x and y, the positions of a "[" and the "]" after it. Going by the comment, each pass searches from just after the previous y. After a replacement, y still holds the index of the "]" in the old string, not in the new one. If get returns something shorter than the token, y points past the end of the replacement, so a token that follows right away can be jumped over. If it returns something longer, the next search starts inside the inserted value, and any brackets in that value get expanded again. Unknown tokens come back unchanged, so only real replacements move the text.

My fix is to take the string length before the substitution and shift y by the change in length. y then marks the last character of the replacement, and the next search starts right after it. This keeps the loop's shape rather than rebuilding the string with a separate output buffer.

An empty replacement leaves y at x minus one, so the search resumes at x, which is correct. Tests should cover adjacent tokens such as "[A][B]" where A expands to something short, and a value that contains "[" or "]" to show it is not expanded again.